The database jobs cover insert, pageAll and delete through the CrudService on a ServiceData row, but not update. Update on a ServiceData row probably does not work, because its values sit under keys rather than bean properties. The jobs also run with lazy insert switched off, so a failure that only shows at commit time is never tried. I want update to work on such rows. A lazy insert of a key that already exists should fail at commit, roll back, and report a clear failure code with the service name, so callers can tell what went wrong.

Today `crudEntityAndDaoServices` inserts row 10, pages it back, deletes it, and checks that the count returns to 5. `failingCallRollsBack` checks only a service that throws after its insert. The test config sets `db.jdbc.lazy_insert=false`, so the lazy path, where the insert is held until the call commits, is never run. Update on a ServiceData row needs two things: a copy of the row and a comparison against the loaded row to find changed columns. The copier and the comparator are generated from bean properties, and a ServiceData keeps its values under keys. So the copy probably moves nothing and the comparison probably finds no changes. I will give ServiceData its own path in both: copy every key, and compare on the keys of the loaded row while honouring `skip_props`. In `BeanStmtParamSetter`, the check `beanClass == ServiceData.class` misses subclasses, so I will change it to `instanceof`.

I will also drop the lazy_insert line from the config so the default path is what gets tested. When the commit fails, the result is FAILURE. `ServiceResult.getErrorCode` reads `exception.getErrorCode()` for both EXCEPT and FAILURE, but FAILURE keeps no exception. A FAILURE with a message should return the message id instead. EXCEPT keeps the exception path.

In the test, update row 10 to "newer" and check that pageAll returns the new title. Then insert id 1, which already exists, and expect status "fail", scode `SYS_SVC_COMMIT_EXCEPT` and ServiceName `book/insert`. After that the count must still be 5.